The disjunctive normal form from ToolTableaux is wrong in two ways. It reports "true" for formulas that are not tautologies, such as A.x OR ((NOT A.x) AND A.y). It also misreads literals whose names end in R or D, such as A.fooR, as OR or AND operators. Only a real tautology should become "true", and such literals should pass through unchanged.

When branches are merged, a branch collapses to "true" as soon as succ.containsAll(ramoNegato) holds. That test only asks whether the other branch contains every negated literal of this one. So A.x next to a branch holding NOT A.x and A.y counts as complementary, even though A.y keeps the disjunction from being valid. The same goes for a two-literal branch facing a branch of the two negations. I am keeping the collapse only for the clear case: ramo is a single literal and succ holds exactly its negation, so the containment has to hold both ways. This under-detects some real tautologies, but it never gives a false "true".

Separately, the operator scan checks whether formula.charAt(endIndex) is 'D' or 'R' to spot AND or OR. It does not first make sure that position is not the last character of the formula, so a trailing literal like A.fooR sends the code down the OR-splitting path. I am adding endIndex < formula.length() - 1 to both checks. The tests should confirm that (A.x) OR (NOT A.x) still yields "true", that the two non-tautologies do not, and that A.x OR A.fooR comes back as (A.x OR A.fooR).